The media session's metadata provider builds its metadata through an unclear helper, `d_2.d`, imported from a Gson internal package. Nobody can see which fields reach the session. The wanted result is a readable app-owned conversion: the current item's title, artist and artwork reach the media session, including its display fields.

Today `ExoMetadataProvider.getMetadata` ignores the player it is passed. It reads `mediaMetadata` from the stored `player` and hands it to `d_2.d`, on both branches of the `when (variant)`. The helper's name says nothing and it lives under `com.google.gson.internal`, a strange home for media code. I can't tell from the call what it puts into the `MediaMetadataCompat`. I want a small mapper of our own, `MediaMetadataMapper.toCompat`, in this package. It copies title, artist and artwork URI into their keys and also into the display title, subtitle and icon keys. Any field the item lacks is left out rather than written as null. I'm keeping it as a plain object with `@JvmStatic` so Java callers can use it too.

Both `variant` branches still behave the same, and I'm keeping that as it is rather than folding them. The Gson-package import goes. Other callers of those `d_2` helpers, such as the download dialog, are probably being converted alongside this. A test should cover metadata with all three fields and with each one missing, and check that each value shows up under both its plain and display keys.